The managed beans that report results to the user, such as the security-domain editor and the deployment, datasource and tabdef screens, each spell out the resource bundle name "br.com.zalleto.atualizador.conf.resources_messages" as a literal string every time they add an info or error message. The same long string is repeated dozens of times across the mb package. A typo in one copy would fail silently, and moving or renaming the bundle means touching every call. The bundle name should be defined in one place and every message call should refer to it, with no change to what users see.

In SecurityDomainMB every JsfUtil.addErrorMessage and JsfUtil.addInfoMessage call passes the bundle base name as a hard-coded literal. This covers the error when ejbSecurityDomain.getSecurityDomain throws AtualizadorException, the CloneNotSupportedException when securityDomain.clone() fails, the "alteracao.sucesso" and "insercao.sucesso" confirmations, and the error path around alterarSecurityDomain and adicionarSecurityDomain. ConsultarDeploymentsMB, AtualizarTabdefMB and ConsultarDatasourcesMB repeat the same literal for their success and error messages. Nothing is broken today. The issue is duplication: the bundle location is knowledge the beans shouldn't each carry.

The util package already holds helpers (JsfUtil is imported from br.com.zalleto.atualizador.util), so I'll put a single constant, RESOURCE_BUNDLE_MENSAGENS, in a Constantes class there and have each bean import it. One alternative the code suggests is adding overloads to JsfUtil that default the bundle. That would change the helper's API and hide the bundle choice. Another is a private static final field per bean, but that still repeats the string once per class. A shared constant keeps the call signatures unchanged, so the edit is a pure substitution. The constant must hold exactly the same string, "br.com.zalleto.atualizador.conf.resources_messages". Otherwise ResourceBundle lookups would fail at runtime rather than at compile time.

The edit stays mechanical. I won't touch the boolean flags (true in most calls, false in the clone failure), the message keys, or the argument arrays. That includes the clone path, which oddly passes ex.getMessage() as the key. That quirk is out of scope here and worth a separate look. Beyond the four beans I've gone through, other beans in the mb package probably use the same literal, and I'll grep for it so none are missed. Any Facelets or faces-config references to the bundle are separate and don't need to change.

There's little to test. A check that Constantes.RESOURCE_BUNDLE_MENSAGENS equals the previous literal and that ResourceBundle.getBundle resolves it, with a key such as "alteracao.sucesso" present, pins the behaviour. A grep-based check that the literal no longer appears in the beans guards against regressions.